The media-browser test setup still installs a placeholder like contract that answers false or nothing to every call. The like module now probably ships in the build, so tests should run against the real like behaviour rather than a fake that hides whether likes are actually wired up.

Right now the setup calls SongListStart.modules(), initialises lyrics if needed, and then, when TaesManager has no ILikeContract, registers a dynamic Proxy. That proxy returns false for boolean methods and null for everything else. Its comment says the like module is not in the build yet. Because of the null guard, the fake only appears when nothing real is registered. So once the real module registers itself, the fake is dead code. Worse, if that registration ever breaks, the fake quietly covers it. It is also fragile: a null answer from a method with a primitive non-boolean return would throw on unboxing.

I'm dropping the block and its ILikeContract import rather than keeping the guard as a fallback. A missing registration should fail the test visibly. I still need to check whether the java.lang.reflect.Proxy import has any other use in this file. AtomicAbilityTest carries the same stub and needs the same cleanup. The browse playback via SongListStart.play should still pass with the real contract. It's worth confirming that getApi(ILikeContract.class) is non-null after setup.